In `PurchaseDialog`, the methods `showUpgradeDialog` and `showMessageDialog` name their inflated dialog layout `mainActView`. That name suggests it refers to the main activity's view, when it is really the content of the dialog. Readers can misread where the view comes from. I'd like a clearer local name in both methods, with the dialogs behaving exactly as they do today.

Both methods do the same thing with the view they inflate. They inflate `R.layout.main_purchase_msg_diaolog` with `View.inflate`, pass it to `CustomDialog.Builder.setContentView`, and look up `R.id.main_purchase_dialog_msg` in it to set the message text. The variable holding this view is called `mainActView`, which reads as "main activity view". The view has nothing to do with an activity's layout. It is the dialog's content view, so I'll rename it `contentView`, which matches the `setContentView` call it is passed to.

This is a local rename only, so behaviour cannot change. The variable is method-scoped in both places, so nothing outside these methods refers to it. I'm leaving the `main_purchase_msg_diaolog` layout name and the `mainPurchaseMsg` TextView alone. Renaming a resource would touch other files and is a separate concern. Both methods duplicate the inflate-and-set-text code, and pulling that into a helper is tempting. I'll keep this change to naming so it stays trivially reviewable. No new test is needed beyond confirming that both dialogs still display their message text.